Synced items such as multi-keys, hosts, identities, proxies, snippets, rules and known hosts lose the server's full v5 item content once stored locally. Fields the app does not understand are then dropped when the item is sent back. The app should keep that content so round-trips keep unknown fields.

Today MultiKeyDBModel reads only its own columns from the cursor. Those are name and username, plus whatever SyncableModel handles. toContentValues writes back only those columns, encrypting name and username through sCryptor. Anything else the server sent for the item has nowhere to live in the model. So when the item is rebuilt and uploaded, any field this client does not know is gone. The fix is to carry the raw content string through the model untouched. It is read with CursorValues.string from a "content" column, put back into ContentValues as it is, and exposed with a getter and setter so the sync code can fill it from the response and use it when building the upload.

I keep content as an opaque string rather than parsing it into typed fields, because typed fields can't hold what we don't know about. I store it unencrypted, as the other models do. The same pattern goes into every syncable model so they behave alike. Other work remains. There has to be a "content" column in each table, probably through a schema migration. The sync layer must fill and merge the field. For a row with no content, CursorValues.string probably yields null, and putting null must be harmless. A test should check that content survives the trip from cursor to ContentValues unchanged, including null.